The paged search queries on the new search results screen take their two paging integers as page number first, then page size. We want them to take page size first, then page number, followed by type and keyword. This applies to users, sports, classes, topics, circles, activities and the combined results. The interface comment should state the new order. Three adjacent ints sit together, so a mismatch between declaration, implementation and callers still compiles. It then asks the backend for the wrong page or the wrong page size.

Today every query in the search-new Model interface (getUsers, getSport, getClass, getTopic, getCircle, getActive and getData) is declared as pageNum, pageSize, type, keyword. The javadoc above the interface documents that order and warns that three adjacent ints make a swap compile silently. It also notes that SearchResponseFragmentContract puts keyword first. The task is to move pageSize ahead of pageNum in all seven signatures and keep type and keyword where they are.

The hard part is that the compiler won't help. Reordering two int parameters leaves every existing call site and implementation compiling, even though it now passes the values into the wrong slots. Renaming the methods or wrapping paging in a small object would make the compiler catch it. But that reaches beyond reordering, and the other contracts being touched alongside keep plain positional parameters too, so I'm keeping positional ints. That means I have to check the Model implementation's method bodies by hand. Wherever it builds request parameters from these arguments, the names must still map to the right fields. I also have to check every presenter call so it now passes the page size first. The javadoc line must change to read pageSize, pageNum, type, keyword. Otherwise the warning would describe the wrong order. The reference to SearchResponseFragmentContract putting keyword first stays true.

A test should pin the order down. I'd use a mocked Model and drive the presenter with distinct values, such as a page size of 20 and page number 3. The test then asserts that each of the seven methods receives the size in the first position and the number in the second. Distinct values matter, because equal numbers would hide a swap.